The dialog code is cluttered with throwaway locals that exist only to be passed straight into a single call. Examples are the separate Resources and Theme variables built just to load an icon, and numbered copies such as resources2 and theme2. This makes the dialogs harder to read and maintain. The code should be tidied so each call reads directly, with no change to what users see.

In HuaweiProtectedAppsDialog both branches of the SDK_INT check do the same thing. Each pulls requireContext().getResources() and requireContext().getTheme() into locals and then hands them to ResourcesCompat.getDrawable. Below O the icon is R.drawable.ic_huawei, otherwise R.drawable.ic_huawei_v26. The suffixed names in the second branch add nothing. I'll pass the two calls inline so each branch sets its icon in one statement. Then nothing in the file uses the Resources import, so it goes. I'm keeping the version split, the drawable choices and the text setters exactly as they are. This is a readability cleanup, not a behaviour change. I'm not folding the two branches into a helper, because that would be a larger restructuring than the clutter justifies.

The same pattern shows up elsewhere and gets the same treatment. QuantityEditDialog builds icon Resources/Theme locals and hand-filled Object[] argument arrays for getString. AmountTextWatcher does the same with its arguments. RateClickListener has a pointless rateDialog alias. Passing varargs directly gives the same arguments in the same order. No new behaviour needs testing. The existing dialogs should still show the same icon and text on each API range, and that is enough to confirm nothing shifted.